In the loan application screen, photos taken or picked for the application are scaled down with a hard-coded 400 by 300 size, written out separately at each place an image is processed. The target size for uploaded images should come from the one shared app-wide setting, so this screen stays consistent with the rest of the app. Then the size can be tuned in one place without hunting for scattered literals.

In LoanApplyActivity's result handling, when a photo comes back without a usable URI path, the bitmap is shrunk with BitmapUtils.zoom(..., 400, 300). There are three such calls. In the first result branch, one handles the parcelable "data" extra and one handles a bitmap read from imageUri via getBitmapFormUri when that extra is null. In the second branch, one handles the extra when imageUri is null. The 400 and 300 are magic numbers repeated in each spot, so they can drift apart from each other and from the dimensions used elsewhere. I plan to refer to shared width and height values in com.torrovo.base.net.Constant, which this activity has to import. I'm assuming Constant.IMAGE_WIDTH and IMAGE_HEIGHT exist there already, since nothing else in the project changes. That still needs a check.

I could add private constants to this activity instead, but that only moves the duplication into one file and doesn't tie it to the app-wide setting. The branches that rotate the bitmap using getBitmapDegree are left as they are. Whether they should also scale to the shared size is worth a look, but it isn't part of this change. If the Constant values differ from 400x300, the output images change size and aspect ratio. A test should check that a bitmap returned through each of the three paths comes out at exactly Constant.IMAGE_WIDTH by Constant.IMAGE_HEIGHT.